Users cannot ask the app to look for their stored earbuds again. Earbuds that are in reach should reconnect, and stored devices that are not found should be marked as not found. This keeps the device list's connection states up to date. The classic discovery behind the refresh must end after a bounded time even if discovery never completes, so callers never hang.

The repository's SearchStarter already sends a state update request and then calls classicDiscovery.startLegacyScan with a callback and the request manager. DeviceScanner has no such entry point, though. It has scanCallback, a listeners map, a scanTimer and a ScanTimeoutTask. The completion method can run twice, once on discovery completion and once from the timeout, and each run sends every listener the full accumulated list. So the starter needs a method that registers the callback under its name and calls onClear so stale items vanish. It then marks scanning, cancels any earlier timer before scheduling a fresh ScanTimeoutTask, and runs a DiscoveryRequest through the manager passed in. It should not use a manager of its own, so that the state update and the discovery go through the same one.

I put the timeout in a companion constant of 12 seconds. The double delivery is acceptable because listeners get the full list each time. Elsewhere SearchStarter becomes internal, and the repository exposes refreshDevices. A test should pin down two things after a refresh: the earbuds in reach end up CONNECTED, and a stored address that is away ends up NOT_FOUND.